The invitation code screen is hard to maintain. Its image loading and text-colour calls go through helpers whose short names (`ac.a(...)`, `android.support.v4.c.a_2.c(...)`) say nothing about what they do. A reviewer cannot tell a placeholder from an error image, or a resize from a crop. The columns also appear to be built before the container has been laid out, so their size may be wrong.

Wanted: the same images, placeholders and selected and unselected colours, written with readable standard library calls. The columns should be sized only once their container has a real width.

Today `onCreate` creates the `InvitationCodePresenter` and calls `loadColumns` straight away. When columns arrive, the activity builds one vertical item per column: an `ImageView` sized `width` by `width` and a `TextView` under it. The remote icons load only when both the unselected and the selected URL are non-empty. In that case the unselected icon goes into the image with a placeholder and an error drawable, and the selected icon is requested without a target, probably to warm the cache. `selectColumn` returns early when `columns` is null or the position is already selected. Otherwise it reloads the normal icon into the old item, reloads the selected icon into the new one, and swaps the text colours between `colorTextLight` and `mainColor`.

The first problem is readability. Every image call is a chain of `ac.a(this).a(...).a(...).b(...)`. The colour lookup is `android.support.v4.c.a_2.c(this, ...)`. These names are unclear. From how the chains are used, they appear to be Picasso's `with`, `load`, `placeholder`, `error`, `resize`, `into`, `fit`, `centerCrop` and `fetch`, and `ContextCompat.getColor`. I will switch to those calls and import `ContextCompat` and `com.squareup.picasso.Picasso`. Each call keeps the same arguments, so the behaviour should not change. One example is the single `invitation_code_hair_normal` drawable, which is used both as placeholder and as error image. The same chained helper is probably used in the service item adapter, the store-writing screen and the info confirmation and edit screens. Those need the same treatment so the project uses one consistent API, and I still need to check that the Picasso dependency is declared in the build.

The second problem is timing. The columns are sized from the container width. In `onCreate` the container has not been measured yet, so the computed `width` is probably zero. Items built then would collapse. I could compute the width from the screen size with `DensityUtil`, which is already imported, or use a global layout listener. Posting the load to `columnContainer` is simpler. The runnable is queued on the container's view, so it probably runs after the first layout pass, when the width is real. A method reference to `presenter::loadColumns` keeps it to one line. I'll add a comment explaining why the load is deferred, so nobody moves it back.

Edge cases stay as they are. If either URL is empty, nothing loads and there is no placeholder, so the image stays empty. In `selectColumn`, an empty icon URL leaves the current image unchanged while the text colour still switches. Calling `selectColumn` before columns exist, or with the current index, is still a no-op. Rotation and fast exits need a thought: the posted runnable may run after the activity begins finishing. The presenter call is harmless there, and Picasso tolerates a detached target.

`selectColumn` is private today. I'll relax it to package-private so a test in the same package can drive selection directly without simulating clicks. The other screens in this batch probably get the same treatment where they need to be driven directly from a test.

A test should check several things. After layout, loading columns produces items with a non-zero square image size. `selectColumn` with a new index gives that item's text the `mainColor` colour and the previous item `colorTextLight`. Calling it with the current index, or before columns load, changes nothing. A column missing either URL keeps an empty image.